When the news data for the TYPE loader reloads, the screen rebuilds its media rows but stays inconsistent. Filter buttons collected earlier are thrown away, and the tracking of whether inline ads were already inserted is not reset for the fresh rows. After a refresh, both the filter buttons and the inline ads should behave the same as on the first load.

In the load-finished handling for TYPE, the code always replaces listFilterButtons with a new ArrayList. It then builds a new adapter and a fresh rows map. Any buttons registered before this point are lost, probably because they are added once when the view is created and not added again. I only allocate the list when it is null, so the existing references survive a reload. The rebuilt rows are also missing the ads. Judging by its name, inlineAdsPopulated appears to guard against inserting ads twice. It was never set inside populateInlineAds and never cleared when rows was recreated. So the state it tracks did not match the rows it refers to.

I set the flag to true at the top of populateInlineAds and reset it to false right after rows = new HashMap. Each fresh rows map then starts out "unpopulated," and ads can be inserted into it once. I still need to check where inlineAdsPopulated is read, to confirm that the callers gate on it as I expect. A test should reload the data twice and assert two things: ads appear exactly once per row list, and the filter buttons list keeps its entries.